The combo-business plugin screens no longer build against the updated admin commons and base activity. The callback types formerly under the parcel package have moved to a callback package with new names. The title and layout hooks on the base plugin activity have been renamed. Task subclasses now pass their typed result to onSuccess instead of Object. PackagedProductListActivity needs to be brought in line so the combo list, enterprise-info check and vehicle-list flow compile and behave as before.

PackagedProductListActivity still imports CallbackResult and StampedText from the commons parcel package. It also overrides getTitleRes and getLayoutRes, and its anonymous ListSaleComboTask overrides onSuccess(Object). The sibling activities are moving together: they override getTitleResId and getLayoutResId, and their task callbacks take concrete types. ListSaleComboTask now extends ComboServiceTask parameterized with LinkedHashMap<String, List<ComboDetailInfo>>. So onSuccess(Object) probably no longer overrides anything, and the @Override annotation fails to compile. The same goes for the old title and layout hook names.

The fix is to follow the new API and not add shims. I rename the two resource overrides to getTitleResId and getLayoutResId. I change onSuccess to take the LinkedHashMap<String, List<ComboDetailInfo>> directly. I switch the EntExtInfoChecker.checkEntExtInfo argument to an anonymous ResultCallback<EntExtInfo> whose onResult receives ActionResult<EntExtInfo>. The body keeps reading result.data and calling openVehicleList(data, combo). I'm assuming ActionResult exposes data the way CallbackResult did, and that checkEntExtInfo now accepts a ResultCallback. Both still need a look in commons.

The cast inside onSuccess is now redundant, but it is harmless. Other files in this change keep their casts too, so I leave it and its comment alone to keep the change minimal. The LinkedHashMap type still preserves the server's ordering. Any other overrides in this class, such as a listener-setup hook renamed elsewhere to bindListeners, need checking. A test should cover three things: the combo list renders in server order, a combo whose code is in EnterpriseSortRuleUtil's sort rules still reaches the vehicle list with the returned EntExtInfo, and the title and layout resources still apply.